The app's global "is the user signed in" switch on ReaderApplication is called isFirstLaunch, yet nothing uses it to mean first launch. Every reader treats it as the login state. Column routing sends guests to the login screen. Collect buttons, comment replies and ask-government submission are gated on it. Account cancellation and the column-merge test clear it to sign the user out. The name invites wrong use and misreading of these gates. The flag should carry a name that says it is the login state, everywhere it is read or written, with no change in behaviour.

In the column router, the switch on column style reads the static ReaderApplication.isFirstLaunch as a login check. Styles 303, 301 and 105 send the intent to NewLoginActivity when it is false. Style 302 opens MyMemberCenterActivity with mctype 4 only when it is true. Styles 305 and 310 run their permission and tab-building paths when it is true. The default branch sends guests on styles 309, 311 and 314 to login. Elsewhere, CancelRegisterActivity sets the flag to false right after removing the cached login entry, and ColumnsMergeTest does the same to simulate a signed-out user. So the field is the logged-in flag in all but name, and the name is the whole problem.

I'll rename the field itself to isLogin rather than add a second, correctly named field alongside it. Two statics meaning the same thing would drift apart as soon as one write site forgot the other. I also won't replace it with a check derived from getAccountInfo. Several callers, such as RecommendColumnAdapter, HomeSSOWebViewFragment and the video presenter, check the flag and then separately check the account. Collapsing the two would quietly change behaviour, which is not the goal. The values and conditions stay exactly as they are; only the identifier changes.

Because it is a public static field, every reference has to move together or the build breaks. That means the declaration in ReaderApplication and the place that probably sets it true on login, which I still need to find. It also covers all the adapters, fragments and activities, both AskGovListFragment variants, and the test. Comments that mention the old name, in TopicFragment and LivingListItemDetailActivity, should follow so they don't point at a field that no longer exists. A test should pin down that routing is unchanged. With the flag false, style 303 should resolve to NewLoginActivity. With it true, style 302 should resolve to MyMemberCenterActivity with mctype 4. ColumnsMergeTest should keep passing with the renamed field.